The frame-extraction activities name their background tasks LoadAllProducts through LoadAllProducts5. Those names have nothing to do with what the tasks do. Each task pulls frames from one time range of a video and saves them. The instance names also differ from one activity to the next: loader and task2–task5 here, product in another activity, aa–ee in a third. The completion callback's parameter is called file_url, but it is not a URL. A reader has to open each class to find out what it is for. I want the names to describe the work and to be consistent across the activities. Behaviour should stay the same.

This activity, second, starts five AsyncTask subclasses in initUIControls. The first is LoadAllProducts, which takes progressBar1. The other four are LoadAllProducts2 through LoadAllProducts5, held as fields task2 to task5. All five run on AsyncTask.THREAD_POOL_EXECUTOR with an empty String array as the argument. The comments say that each task has its own retriever and reads video2 over a different time range, and the class comments talk about extracting and saving the frames of the second, third, fourth and fifth segments. Each onPostExecute increments ready and calls MoveIt. MoveIt only goes ahead once all five tasks have counted.

The name LoadAllProducts looks like it was carried over from an unrelated product-list example. It says nothing about frames, and the parameter name file_url in onPostExecute is misleading in the same way. The sibling activities (third, fourth, fifth) have the same five classes under the same misleading names. Their instance names vary: frameTask2 and so on in some activities, product in one, aa to ee in another. Because the classes are inner classes of separate activities, each activity's copy is independent. I have to rename them in every activity so that the vocabulary matches, but no activity depends on another's classes.

I am choosing ExtractFrames with numeric suffixes 2 to 5 because it says what the tasks do. The suffixes keep the existing one-class-per-segment layout. I am not merging the five near-identical classes into a single parameterised task, even though the repetition invites it. That would change control flow, progress reporting and which task owns the dialog, and the goal here is a pure rename with no change in behaviour. For the same reason, the unnumbered class keeps its ProgressBar constructor and its myProgressBar field.

For the instances, I am using frameTask for the first task and frameTask2 to frameTask5 for the fields. That matches the names already used in some of the sibling activities. The local variable stays local to initUIControls, and the four fields stay fields initialised at declaration, exactly as they are now. The onPostExecute parameter becomes result. It is still a String, so the method still overrides AsyncTask's callback. None of the callbacks use the parameter anyway. The bodies, ready++ followed by MoveIt(), stay as they are.

I also need to update comments that mention the old class name. In third, there is a comment saying pDialog is created in LoadAllProducts.onPreExecute. That comment has to name ExtractFrames or it becomes stale. Anything else that still mentions LoadAllProducts (other activities, the manifest, logs or strings) probably needs a search across the project. The classes are package-private inner classes, so nothing outside each activity should be referring to them by name.

This work is a rename only, so the real check is that everything compiles and runs the same as before. Each activity should still start five tasks on the thread pool executor. The dialog should be dismissed and the flow should move on only after the fifth onPostExecute, and the failure path should behave as before. A useful test drives one activity through initUIControls with a short clip. It should check that MoveIt acts exactly once, when ready reaches five, and that the saved frames match the output from before the rename. A grep for LoadAllProducts and file_url should come back empty.